The recommendation rows on the groupon detail page still cast their data to RecommendGroupon, while the rest of the groupon code now works with the shared groupon item type. The percent view module should accept the same item type as the other recommendation code, so the casts agree.

PercentViewFactory.bindView casts its data argument to RecommendGroupon before it reads the holder. It skips the row when holder.getHolder(PercentViewFactory.class) returns null. RecommendAdapter, RecommendInfoProvider and GrouponItemInfo are moving to com.baidu.baidulife.groupon.GrouponItem. If this factory keeps the old cast, it no longer matches the objects those classes hand around, and the cast probably fails at bind time. The fix is only to swap the import and the cast to com.baidu.baidulife.groupon.GrouponItem. The null-holder skip and the rest of the binding stay as they are.

There is a naming trap. The view.detail package also has a GrouponItem interface. Some files import that one and use the fully qualified groupon type instead, so I need to be sure this file imports the groupon package class. I also need to check that the fields bindView reads still exist on the new type. A test should bind a recommendation row through PercentViewFactory without a ClassCastException and check that the percent text is filled in.